The Moshi JSON adapter for RoomThirdPartyInviteContent is hard to read and maintain. It declares its reflective constructor and the publicKeys list as raw types. It casts every value read from the string and list adapters, and casts the constructed object back to RoomThirdPartyInviteContent. It also updates the defaults mask through a throwaway temporary. I want the adapter cleaned up to match the tidier style of the sibling room-content adapters: typed generics, no redundant casts, a direct mask update. Parsing behaviour must not change, including null rejection, missing-field handling and how the default for publicKeys is chosen.

Right now the fromJson method of RoomThirdPartyInviteContentJsonAdapter declares localConstructor as a raw Constructor and publicKeys as a raw List. That forces a cast on every adapter read: (String) on the three string fields and (List) on publicKeys. The result of newInstance is held in an Object and cast to RoomThirdPartyInviteContent on return. The mask for publicKeys is cleared through a local newMask and then assigned back. None of this is wrong, but it is noisy. It also hides the real types from the compiler, so a mismatch would only show up at runtime as a ClassCastException.

The fix is to give the declarations their real types. localConstructor becomes Constructor<RoomThirdPartyInviteContent>, and publicKeys becomes List<PublicKeys>. Once the fields and adapters are typed, the reads assign without casts. newInstance then returns RoomThirdPartyInviteContent directly and can be returned as is. The temporary collapses to mask &= -9, which clears bit 3 exactly as before. I considered leaving the raw types and only tidying the mask line, but the point is to let the compiler check the types. The same cleanup is being applied to RoomNameContentJsonAdapter, RoomTopicContentJsonAdapter and the others, so this adapter should follow suit.

A few things need checking. The typed reads only compile without casts if stringAdapter and publicKeysAdapter are declared with matching generic types on the fields. The same goes for however localConstructor is assigned from the constructor cache further down, and I still need to look at those declarations. The newInstance call passes the three strings and publicKeys plus an int mask and a trailing null as varargs. With a typed Constructor that still boxes the same way, so the arguments do not change. The existing comments on null handling and on the mask arithmetic stay accurate and should remain. The switch falls through from case 3 into default, and that stays as it is.

For tests I want to pin down that behaviour is unchanged. An explicit null for display_name, key_validity_url, public_key or public_keys must throw an unexpected-null error naming the field. An object without public_keys must produce the class's default list, because bit 3 stays set. An object with a public_keys array must produce exactly that list. Unknown keys must be skipped. A round trip of a fully populated object should give an equal instance.